Data URL polling has two problems. When a response carries new data but has no Last-Modified header, the data is never cached. When a response is not an update, its connection is never released, so the shared HTTP client's connection pool can fill up and later polls stall.

Right now DataUrlPolling saves the result to DataPollingCache only when the response has a Last-Modified header. Some servers send fresh data without that header, and in that case the new payload is logged but never cached. My fix is to always save the new result and to pass null as the modified time when the header is missing. That keeps a single save path. Skipping the cache for those servers would lose the data. I still need to check that DataPollingCache.save, and whatever later reads the stored modified time, can handle a null value.

In the no-update branch, the response entity is never read or closed. With a shared client, each such poll probably holds a pooled connection until the pool runs out. I'll call EntityUtils.consume on the entity there, and it must tolerate a null entity, since a no-update response often has no body. Tests should cover two things. First, a new-data response without Last-Modified is cached with a null time. Second, repeated no-update polls don't exhaust the pool.